Two problems affect the game-purchase list (NewPurchaseNoFragment). If the hot-games result arrives after the game list has already loaded, the hot-games strip in the first row stays empty until something else rebinds it. Also, pulling to refresh seems to leave the list stuck: a user who scrolls while the refresh is in flight can't move past the top. Hot games should appear whenever they arrive, and the list should stay scrollable during a refresh.

The fragment fills its NewPurchaseNoAdapter with the game records, and the first row holds a nested myChildRecyclerView for hot games fed from postQryHotGameSuccess. My guess is that the hot-games data is only read when the first row is bound. If it lands later, nothing tells that row to rebind, so the child adapter keeps zero items. The likely fix is for the observer to update the data behind that row and notify the first item, rather than rebuilding the whole list. On refresh, I suspect the fragment empties or swaps the adapter data before the new page arrives, or the layout blocks scrolling while refreshing. Either way the RecyclerView has nothing to scroll through until the request finishes. The fix I want keeps the old rows in place until fresh data replaces them.

The test should wait until the adapter holds 25 items with a non-empty record in row 0. Then it posts a single hot game and checks that the child adapter in row 0 reports one item. For the refresh, it calls the SmartRefreshLayout's mRefreshListener through reflection, so it runs the same path as a real pull. It lays the list out, scrolls it, and asserts that the first visible position is above 0. That pins down both that the rows survive and that scrolling isn't blocked.